The catalog panels can only show their items as a flat list. Users want a second way to browse the same items: a tree, grouped under a root, shown in place of the list as view 2 of the catalog. Selecting an item in the tree should update the window's menus and editing actions, just as selecting in the list does. Switching back should restore the list.

Right now ImageExportPanel holds a single ReaderView in `items`, which is the list, and getItems hands that out. It has no way to swap in another view. I want a method that builds a CatalogTreeModel from handler.getItems() and puts a TreeBrowsePanel in the list's place. The panel is made only on first use. On later calls I clear its selection and give it the new model, so stale selections don't carry over. Assigning it to `items` means getItems, and whatever relies on it, works against the tree while it is shown. The owner's onViewChanged is called after the swap, and also on mouse release over the tree's first child. That way menus follow a tree click the same way they follow the list, without me adding a selection listener API to the tree panel. The method returns 2, the view id.

Going back only makes sense if the tree is actually parented here, so hideTree does nothing otherwise. Callers probably need to pass the right MediaListPanel, and the window's view switching still needs a look. A test should open view 2 with a few items. It should check the grouping, that a click selects the node and keeps view id 2, and that the selection survives a drag off the nodes.